On the dashboard, the refresh action on a subscription card does not refresh that subscription. It only tries to select one. Tapping refresh on a card should fetch that subscription again from the server and then reload the account. The card should show that it is refreshing until this finishes, so the user can update a single subscription in place.

Kind 0 of ViewModelIntAction now acts only when the value is a Subscription, and then it calls viewModel.selectSubscription. The card's refresh reaches this callback with the card's id, which is probably the subscription id string that the card UI carries. So the selection branch never does what the card means.

I will make kind 0 take the value as an id. It looks that id up among viewModel.dashboardState().getSubscriptions() and, on the first match, posts a SubscriptionCoroutine for that subscription through postCommand with label 5. The class comment will say SubscriptionCoroutine runs the model's refresh task past 4. That task is probably SubscriptionUpdates.launchUpdate, which now calls markRefreshing before the server refresh and clears it in a finally block. It does this whether or not the refresh succeeds. The subscription cards compare their id against refreshingFlow, so the card shows its refreshing state. Looking the subscription up in the current state, rather than building one from the id, hands the coroutine the real model object.

Edge cases: a null state or an id with no match does nothing. Kinds 1 through 5 keep their present handling. The class comment needs updating to match.

Tests should pin down four things. A known id posts exactly one refresh. An unknown id posts nothing. A null state posts nothing. The card's refreshing flag clears again after a failed refresh.